After a comment is edited on a post detail page, the page no longer refreshes that comment. The rich-text editor's output now carries its server result in a different extend-data type, so the check fails silently. Edited comments should show up immediately again.

In PostDetailActivity, once editing finishes, the code reads the RichTextOutputData for the dataKey from RichTextDataCache. It then checks whether getExtendData() is a RichTextOutputCommentExtendData. If it is, it casts getEditActionServerResultVO() to CommentEditResult, takes the CommentEditVO and builds a ZoneNotifyVO to update the comment. The rich-text module probably now puts its server result in a more general RichTextOutputServerExtendData. That would make the instanceof check always false, so nothing is notified and nothing fails loudly.

The least disruptive fix is to check for and cast to RichTextOutputServerExtendData in this spot and keep the rest of the flow as it is. I would not add a second branch for the old type: if that class is being retired, a dual check just keeps dead code around. The cast to CommentEditResult is still unchecked. If the server VO is some other result type, it throws a ClassCastException, so that case needs a look, and probably an instanceof guard. I should also search for other uses of RichTextOutputCommentExtendData across the project. A test should confirm that an edited comment whose output holds the server extend data triggers the ZoneNotifyVO update.